When editing an alert, whatever the user types into the name or message field, or toggles on the active or repeat checkbox, gets overwritten with the stored values whenever the screen refreshes, for example when enabled flags change. The fields should be filled from the alert once it has loaded or been created, and after that should keep the user's edits.

The view-update method in AlertEditFragment checks whether the delegate's state is LOADED or NEW. If it is, it writes delegate.title(), delegate.message() and the ACTIVE and REPEAT selections into the EditTexts and CheckBoxes. Nothing limits this to the first time. Every later update that runs while the state is still LOADED or NEW writes the stored values over whatever the user has typed. The enabled flags are read from getEnabledFlags() and applied after that block on every update, so they probably trigger these repeat refreshes.

I'll keep a field, m_shown, holding the state seen on the last update. The fields are only filled when the current state is LOADED or NEW and differs from m_shown. m_shown is then updated on every pass, so a move from one state to another, such as from a loading state to LOADED, still fills the fields. The flag lives in the fragment, so whether it survives a recreated view still needs a look. A test should change an EditText, trigger a second update while the state stays LOADED, and check the text is kept. It should also check that a move into LOADED fills the fields.